The ServerSdk facade has built up several names for the same operation: connection listener add/register/callback variants, three ways to ask for focus-control priority, two vehicle-data registration methods, and duplicate version and two-wheeler getters. Callers pick names at random, which makes the API confusing to read and maintain. We want one canonical name per operation, and every caller, including BaseActivity, using those names.

In BaseActivity, the resume path and onConnectionStateChanged both register for vehicle data key 2 through registerVehicleDataListener. The priority lookup calls hasFocusControlPriority, and the two-wheeler check calls isTwoWheelUi. In ServerSdk hasFocusControlPriority and registerVehicleDataListenerForKey just forward to another method. hasFocusControlPriority returns requiresFocusControl, and registerVehicleDataListener sits beside registerVehicleDataListenerForKey, which delegates to it. I am collapsing each group to one name and keeping registerVehicleDataListenerForKey, requiresFocusControl and registerConnectionStateListener. They match their existing unregister and clientData-key counterparts, such as unregisterVehicleDataListenerForKey and KEY_REQUIRES_FOCUS_CONTROL. Keeping deprecated forwarders instead would leave the duplication in place.

For BaseActivity this only swaps call names. Behaviour stays the same: key 2 is still registered in both places, and mPriorityFocus is still queried once and left null on exception. isTwoWheeler should read KEY_IS_TWO_WHEELER. I still need to check that isTwoWheelUi was only a forwarder. ConnectedActivity, AudioFocusHandler, NewsManagerImpl, MySpinControllerImpl and the contacts classes use removed aliases too, and each needs renaming or the build breaks. The compile is the real test. Beyond that, a check should confirm a listener registered for key 2 still receives data, and that the focus priority value is unchanged.